The sizes of the MAC key and the long per-slot keys in the HSM protocol class are written as bare numbers (20 and 32) in many places: the three constructors, the key-derivation step and both branches that parse key material from a response. Nothing ties these numbers together, so it is easy to change one and miss another, which would truncate or misalign keys without any error. I want each of these two sizes defined once, by name, and used everywhere it applies, with no change in behaviour or wire format.

Today every constructor of HsmProtocol allocates macKey as a 20-byte array. The key-derivation routine fills array2 from several digests and copies three slices out of it: 16 bytes into key, 16 into iv, and 20 bytes from offset 32 into macKey. In the response parser, the multi-key branch reads, for each slot, 20 bytes into smallKeys[k] and 32 bytes into largeKeys[k], moving n15 forward by each length. The single-key branch reads 20 bytes from offset 2 and 32 bytes from offset 22, then reads a 16-bit value from array[54] and array[55].

The problem is that the macKey length and the large-key length appear as plain literals in several places each. I will give the MAC-key length (a hash-sized value) and the long-key length their own named constants in this class and use them in every allocation, copy length and offset step that refers to those sizes. Both constants must stay at 20 and 32, so allocations, copies and parsing positions remain exactly as they are now.

I am leaving the smallKeys size as 20, and the fixed offsets 2, 22 and 54 in the single-key branch, as they are. Those offsets are derived from the sizes (2 + 20 + 32 = 54), so if anyone later changes the long-key constant, that branch will no longer match it. I will keep that in mind, but I don't want to rewrite the parser in the same change. Likewise, in key derivation the copy from offset 32 with length HASH_LENGTH still has to fit inside array2; array2 already receives 20 bytes at offset 40, so at 20 the macKey copy ends at 52 and stays within range. A larger value would need that buffer to be checked again.

Nothing outside this class needs to change. A test should confirm that a freshly built HsmProtocol has a 20-byte macKey, that the derivation step fills macKey from the same slice of array2 as before, and that parsing a known response in both the single-key and multi-key forms produces the same smallKeys and largeKeys contents (32 bytes per large key) and the same value read after them.